The singleton field in GameTimeHeartbeatTask is named as if the class were an "Action" rather than a "Task", which misleads anyone reading the getInstance logic. The field name should match the class it holds, so the code reads consistently, with no change in behaviour.

Right now GameTimeHeartbeatTask keeps its lazily created singleton in a private static field called mGameTimeHeartbeatAction. getInstance checks that field for null, builds a new GameTimeHeartbeatTask when it is, and returns it. The logic is fine. The only problem is the name, which points to an "Action" type that the class is not. That is probably left over from an earlier naming, and it makes a reader stop and wonder whether two different objects are involved.

I'm renaming the field to mGameTimeHeartbeatTask, following the same m-prefix convention as mGameTimeHeartbeatListener and mContext. I'm not adding synchronization or reshaping the singleton, because that would go beyond a pure rename. The field is private, so any other references can only be inside this class, and I should check the rest of the file for them. The null check, the construction and the return value all stay the same, so the existing callers of getInstance need no test changes.